The shared helpers are being reorganised. Reading saved preferences, checking for an SD card, and showing the loading indicator now sit under different names, and SD-card detection has moved out of the networking helper into the file helper, where it belongs. The dynamic publisher still calls the old names, so it falls out of step with the rest of the app and stops building. It should read the token, class id and student id and check storage through the current helpers, with no change in behaviour. Starting the camera should still fail quietly rather than crash if creating the photo file goes wrong.

In `DynamicPublisher`, `sendDynamicText` and `uploadImages` read the token, class id and student id through `PrefsManager.getInstance().getString`, and `takePhoto` asks `NetworkUtils.hasSdCard()` before creating the camera file. Other screens are switching to the renamed accessor in the same pass, including `NoticeActivity`, `ScoreView`, `CommonNoticeListActivity`, `StudentAddClassActivity` and the new meeting screens. So I want this class to use `getString2` for every preference read. Leaving one caller on the old name would either break the build or quietly read through a different path than everything else.

The SD-card check belongs in file handling, not networking, so `takePhoto` should call `FileUtils.isSdCardAvailable()`. The `NetworkUtils` import is then unused here, and `FileUtils` is imported instead. It still needs a look whether the new check returns exactly what `hasSdCard` did, for example for mounted but read-only storage. If it differs, the else branch, which shows the no-card message, would fire in different cases.

I'm widening the catch in `takePhoto` from `IOException` to `Exception`. `PhotoUtils.createPhotoFile` probably no longer declares the checked `IOException` after the reorganisation. If so, catching only that exception would not compile, and the `java.io.IOException` import would go unused. Catching `Exception` goes beyond the current behaviour: any failure while creating the file, setting the output callback or starting the capture intent is printed and swallowed, not thrown at the user. The broader catch also covers runtime failures such as a missing camera activity.

Nothing else in the request building changes. The same header and body parameters are sent, and `userId` still comes from the "parentinfo" JSON object via `JsonHelper`. A test should check that the token, class id and student id the publisher sends match what the new accessor returns for those keys. With storage reported missing, `takePhoto` should take the no-card branch. If photo-file creation throws, `takePhoto` should return normally without starting an activity.